Several places in the profile screen, and in other screens of the app, still use placeholder local names such as view1, jsonObject1, val2, ds1, s1, v1, recyclerView2, m1 and m2. They say nothing about what they hold, which makes the code harder to read and review. The wanted outcome is descriptive names for these locals and lambda parameters, such as the tapped button or a key/value entry, with no change in behaviour. Readers should be able to follow the dialog handlers and JSON loops without tracing back where each value came from.

In ProfileActivity the email dialog and the referral dialog set click listeners on btnCancel and btnSave through lambdas whose parameter is called view1. That parameter is the clicked button, and it goes on to dismissDialog, submitEmailVerification, dismissReferralDialog or submitReferralCode. Further down, a loop walks a JSONArray built from result[2]. Each element is held in jsonObject1, and its "Key" and "Value" are read, with "profileUrl" written into ITSCore.userData as "Image". The trailing digits in these names suggest some clash that no longer exists. They carry no meaning, so I'm renaming them to button and entry.

This is a pure rename inside small scopes, so the main risk is shadowing or a missed use. For the lambdas I need to check that no enclosing local is already called button, because a lambda parameter may not reuse the name of a local in the enclosing scope and the code would not compile. For the loop, entry must not collide with anything else in that try block. I'm keeping the helper signatures and argument order exactly as they are.

The same clean-up goes across other activities: val2 becomes service, ds1 becomes items, v1 becomes view, s1 becomes formatted, recyclerView2 becomes list, and m1/m2 become hasImm/hasFocus. The comment in filterOutTypes describes quirks with a missing "Type" and an empty exclusion list, and I leave that behaviour alone. No new tests are needed beyond a successful build. Existing checks on saving an email, adding a referral code and applying a returned profileUrl should pass unchanged.